The XSLT Xylem instruction classes still build bytecode with the IBM-internal BCEL fork (the com.ibm.xtq.bcel.generic classes). The code generator's helpers, and the CursorType that supplies s_bcelType, work in org.apache.bcel.generic types. The two do not line up. GetNodeValuePredicateStepCursorInstruction should emit the same constructor call it does today, using the Apache BCEL generic classes.

Today this instruction imports BasicType and InstructionHandle from com.ibm.xtq.bcel.generic. Its BCEL generation path builds a com.ibm.xtq.bcel.generic.Type array for the XDMNodeValuePredicateStepCursor constructor. That array holds CursorType.s_bcelType twice, then BasicType.STRING and BasicType.BOOLEAN. CursorType now declares s_bcelType as an org.apache.bcel.generic.ObjectType, so putting it in an array of the old fork's Type no longer fits. I'm switching the imports and the fully qualified array type to org.apache.bcel.generic. The alternative would be wrapping or converting between the two libraries, but that would leave two BCEL models in one builder. The sibling instructions get the same edit: GetNodeValueCursorInstruction, StepCursorInstruction, DupFilterCursorInstruction and the current-node-list instruction.

The constructor signature stays the same: cursor, cursor, String, boolean. The operands are still pushed in the same order, and the op constant comes last. I still need to check that InstructionListBuilder.appendInvokeConstructor accepts the Apache Type array, and that no other class in the project imports the old package. A test should generate code for this instruction and confirm that the emitted call resolves to XDMNodeValuePredicateStepCursor's constructor with that exact argument list. It should also confirm that interpreted and compiled runs return the same nodes.